The tour-details screen's helper code is hard to read. It has casts that add nothing, raw collection types, and names that hide intent, such as mBundle, clientSwapped, m, obj and a route flag that actually guards tour removal. I want this code tidied so it reads clearly, with no change in behaviour for users.

When the open animation ends, DetailsOpener builds an intent for DetailsWishList. It takes the adapter item at the saved position, puts it in a bundle under "item" with an explicit Serializable cast, sets the extras "remove_nearby_icon" and "tour_item" to true, starts the activity and applies the fade transition. getItems() yields WishListEvent elements, which RemoveItemOkListener assigns to a WishListEvent without a cast. So the cast is only noise if WishListEvent already implements Serializable. I still need to confirm that. The compiler will tell me once the cast and the java.io.Serializable import are gone. I'll rename mBundle to bundle and leave the keys, flags and transition exactly as they are.

The same tidy-up goes wider. RemoveItemOkListener should take a typed ArrayList of WishListEvent so its casts can go. The null casts in setHighlightedMarker and setPendingEvent can be dropped, along with the unused Marker import in ItemSwapCallback. The routeDrawn flag and its accessors need a name that matches their real job: RemoveTourOkListener uses them so only the first removal confirmation runs. Every caller of the renamed accessors has to move too. A test should check that the details screen still receives the event at the tapped position under "item", with both flags true.